Entity-to-model list mappers are called under inconsistent names across the codebase, `mapList` in most places and `mapAll` in at least one. Callers should use a single, clearly named list-mapping method on every mapper, so the code reads uniformly and is easier to search and maintain.

In this repository, `entityMapper` turns the combined packs-plus-courses list into models inside the Flowable chain. `viewEntityMapper` maps `playlists` before sessions are attached by position. Both go through `mapList`. Elsewhere the same operation appears as `mapList` on many mappers and as `mapAll` in a cache-side `ListMapper`. The name differs only by convention, and "list" says nothing about the output. I'm standardizing on `mapToModels`, which states what comes back and sits next to the existing `mapSingle`.

I prefer a straight rename of the mapper method over keeping `mapList` as a deprecated alias, because an alias would keep both spellings in use. Every call site has to move at once: these two here plus the transformers, flow mappers, collectors, author repositories and the `ListMapper` doc comment. Any other mappers that declare the method still need a look. Behaviour must not change: ordering, dropped sessions and `firstOrNull` handling stay the same. Existing mapping tests should pass unchanged apart from the method name.